The parse-tree context class for a bare identifier in an expression is named ParenExprContext. The name suggests a parenthesised expression, but the node actually represents a plain name such as `db`. The visitor method for it is already called visitIdentifierExpression. Every caller that checks for a plain identifier, like the "chain ends on db" logic in MongoQueryAnalyzer, reads wrongly. The type should be named for what it is, across the whole project.

The parser builds this context at alternative 18 of the expression rule. MongoQueryAnalyzer uses it in two places. The first is where a getSiblingDB/collection chain must end on the plain identifier "db". The second is where a `db.a.find...` target is recognised and its `identifier()` text is read. In both, the code tests `target instanceof ParenExprContext` and then reads `pec1.identifier().getText()`. That works, but the name misleads readers. It also disagrees with `visitIdentifierExpression` in DefaultVisitor. I could add a second, properly named subclass or an alias. That would leave two names for one node, and the `instanceof` checks could silently miss one of them, so a straight rename is cleaner.

The rename has to reach everything that uses the type. That means the generated parser's constructor call, the class file itself, and the listener method `enterParenExpr`, which becomes `enterIdentifierExpression` on TreeListener2 and EmptyListener. It also covers `collectVarRef`, QueryEvaluator, NameSegment, ScriptStatement and CompletionResult. In this file only the import, the two `instanceof` checks and the two casts change, and the logic stays as it is. Tests should confirm that `db.coll.find()` and the getSiblingDB chain still resolve to "db", and that a chain ending on another variable is still rejected.